When the VIP page opens without a network, the plan list request fails and the page stays stuck loading, with no way to retry short of leaving. A failed request should show the error view with a reload option, like a null result already does, so users can recover once back online.

In `requestVipItems`, the callback's `onRemoteResult` already handles a null object by calling `stateViewHelper.showFailed` with a click listener that calls `requestVipItems()` again. The empty `onError(HttpError)` does nothing, and the comment in `onRemoteResult` says so: onError leaves the loading state as it is. A request that fails outright, for example with no connectivity, therefore leaves the spinner up indefinitely. The simplest fix is to give `onError` the same `showFailed` call with a retry listener. I could share one listener between the two paths, but the inline anonymous class matches the existing code and is small. The comment in `onRemoteResult` should be reworded so it no longer says only a null result offers a retry.

A test should open the VIP page from the "我的" tab with the shadowed ConnectivityManager reporting no active network. It should check that "重新加载" appears, restore the network, tap reload, and check that the plans, such as "月度会员", then show.